The order view model and repository use misleading names. checkStatusOrder calls a repository method called sendAddressToOrder, and discount-code calls go through methods called sendAddress and sendDeliveryAddress. The method names and parameter names should say what each call really does and what it passes, so the code reads correctly and nobody wires the wrong call.

Right now OrderViewModel.checkStatusOrder takes a uuid and calls repository.sendAddressToOrder. That method only runs checkStatusOrder on the IO dispatcher with a parameter called refer_code, so the view model carries a doc comment apologising that the name lies. The discount-code path has the same problem. sendAddress forwards to checkDiscountCode with a parameter named id, or amount in its coroutine helper, and sendDeliveryAddress wraps UseDiscountCode with a parameter named id. I'm renaming the repository methods to match what they do, which is better than keeping the comment. sendAddressToOrder becomes requestOrderStatus(orderId, postId), sendAddress becomes requestDiscountCodeCheck(code, orderId), and sendDeliveryAddress becomes useDiscountCode(code, orderId). The parameters become postId, addressId and orderId, and the apologising comment goes.

Every caller has to follow. That includes OrderDiscountCodeCoroutine, UseDiscountCodeCoroutine, and the retry closure in UseDiscountCode, which must now call repo.useDiscountCode. The argument order stays the same everywhere, so behaviour doesn't change. Other callers of the old names across the project still need a search. A test should check that checkStatusOrder reaches the status check with the same orderId and postId, and that a failed discount-code retry repeats the same request.